When someone opens the number-manager entry on the home screen, gets sent to login, and creates an account from there, the home screen stays open behind the login screen. Finishing registration should close that home screen, not leave a stale one on the back stack.

Tapping num_manager_ll on HomeActivity starts XuxubaoLogin for a result. From login, login_creat_user starts the registration screen. The success result code from registration, 77889900, is probably meant to travel back through login as login's own result and then finish home. Home seems not to react to that code today, so the old home stays behind. I still need to check whether login forwards the code with setResult, or whether it gets lost at that step.

I'll fix this by passing the result up the existing for-result chain rather than adding a broadcast or static flag. The test drives the whole path in Robolectric. It takes the intent home started for result and builds login from it. It clicks create-user, then feeds 77889900 into login for the registration intent. It hands login's getResultCode() back to home with receiveResult and asserts that a.isFinishing() is true. Because the test uses whatever result login actually sets, it pins down the forwarding as well as home's own handling.